Several methods and lambdas across the app still use placeholder parameter names such as `str`, `paramString` and `paramAppConfig`. These names say nothing about what the value holds, so call sites and signatures are harder to read. Each should say what it carries, and no behaviour should change.

In this activity, `showNoticeDialog(String str)` passes `str` straight to `NoticeDialog.Builder`. `sendDiscussion(Integer type, String str, String path)` passes `str` to `AddDiscussionApi.setContent`. The comment above the notice method already says the value is the group notice, and the API setter says it is the discussion content. So `notice` and `content` are the obvious names. Both are private methods and Java parameter names are not part of the call contract. The renames stay inside each method body, and callers only need a look to confirm nothing else breaks.

I'm doing the same pass in other places. These include `showToast` in the bind screen, the `AppLogApi` interface parameters (`context`, `config`, `event`) and the Kotlin lambda arguments in the register screen (`school`, `picked`). Renaming interface parameters does not affect implementers or callers. No test is needed beyond the build compiling, because runtime behaviour should stay exactly the same.